The edit-account screen in the vault module does not hook into the module's resource and binding setup. Its fragment points to a layout and to loading and error strings that the vault resource holder does not expose. The screen should build and show its nickname form, loading dialog and error dialog like the other vault screens.

The vault R class forwards each resource id from the app's jp.ralralia.ralralia.R. Its layout group covers fragment_credential_refresh and the institution-list screens, but not fragment_edit_account. Its string group has no loading_message, error_title or error_message. EditAccountFragment passes R.layout.fragment_edit_account to its base class and uses R.string.loading_message for the loading dialog and R.string.error_title and R.string.error_message for the alert. Those references resolve against this holder, so they have nothing to point at. I add forwarding constants that use the same names the fragment already uses. That keeps the existing pattern and means the call sites need no edits.

The layout id also has to reach the data-binding registry. That takes a VaultLayoutIds entry, mapper cases for the "layout/fragment_edit_account_0" tag, and a FragmentEditAccountBinding class. The fragment's move to Hilt_EditAccountFragment, the property-style ViewModel accessors and GeneralAlertDialog.newTitleAndMessage go with this work too. A test should inflate the fragment and check that the binding maps the nickname field, the switch and the save button. It should also check that a false update result shows the error dialog.